The spinner adapter still reads the dropdown image scale factor through `configsettings.settings`. Elsewhere the project now reaches that settings map as `configsettings._settings`. The adapter needs to follow the current name so that it builds and keeps sizing dropdown images from the configured factor.

When the adapter is set up, `dimSuche` is computed as textSize × 0.6 × the "DropdownImageScaleFaktor" value. That value is looked up in the configsettings map on every call. The code refers to the map as `configsettings.settings`. Other callers, such as the message footer, now use `configsettings._settings`, `configtext._texts` and `validation._validateinput`. So the old member name here probably no longer resolves, or points at a stale field. I switch the reference to `_settings` and leave the arithmetic alone. I also update the explanatory comment so it names the same field.

Adding a compatibility alias on configsettings would also work. I prefer one consistent naming, since the other files are moving the same way. Remaining references to `settings` or `texts` in this file and elsewhere still need a search. A test should check that textSize 20 with a factor of 1.5 gives 18. It should also check that the factor is read fresh on each call rather than cached.